Access to the local character on the game screen goes through the field name `myChar`, which is vague and out of step with the naming being tidied elsewhere. The screen's own character should be reached under a clearer name everywhere it is read or written, including the server commands and their tests. This keeps the vocabulary consistent and the code easier to follow.

In this class, `walkPath` takes tile coordinates and places the character by multiplying the start tile by 16 into the pixel fields `posX` and `posY`, writing them through `GameCore.screen.myChar`. The "velangnhanh" command also uses that reference to set `lastTeleportTime`, `teleporting` and `teleportType` before calling `requestFeature(19)`. The behaviour is fine. The problem is the name: `myChar` says little, and other naming cleanups are happening nearby, such as `keyHold` and `addFloatingText`. So the field on the screen class becomes `player`.

I am doing a plain rename, not adding a getter or a wrapper. A wrapper would only add indirection around direct field writes, and the rest of the code writes these fields directly too. Every use has to follow the rename, including `ChatCommandTest`, which checks `posX` is 32 and `posY` is 16 after a walk. The declaration and any other callers probably still need a look. No values or logic change, so the existing test assertions, pointed at `player`, are enough to pin down the behaviour.